The game start and game end reports log nonsense or throw when the server request fails. Their failure handlers expect the error body wrapped in a "content" string, but failures now arrive as a plain JSON object. Failure logging should read "result" and "msg" directly.

Today the onFailure handlers in gameStartReport and gameEndReport take the JSONObject they receive and parse result.getString("content") as a nested JSON object before they read "result" and "msg". Elsewhere the SDK now builds failure objects as flat maps with "result" and "msg" at the top level. The pay error paths switch from "error_tips" to that shape, and login forwards the request failure straight to its callback. So a failure that reaches these report callbacks probably has no "content" key. getString then throws a JSONException, and the real status and message never get logged.

The simplest fix that fits the new convention is to treat the callback argument itself as the object to read. I could keep a fallback that checks for "content" first. But having one shape everywhere is cleaner, and the request layer's failure format probably needs a look to confirm it really is flat now. The existing try/catch still covers a missing key. A test should fire these callbacks with a flat failure object and check that nothing throws and that the logged message and status match.